The Javadoc and parameter name of Theme.byBrightnessSum imply it takes a background colour, but the decision it makes only fits a text colour: dark input gives LIGHT. Callers are likely to pass the wrong colour. The documentation and naming should say it expects the text colour.

Right now byBrightnessSum takes a Color named bg. It returns DARK for null. Otherwise it adds red, green and blue, then returns LIGHT when the sum is below 384 and DARK otherwise. Read as a background colour, that is backwards, because a dark background would pick the LIGHT skin. The logic does make sense for a text colour: dark text means a light skin. So the likely fault is the naming and the docs, not the rule itself. Flipping the comparison would change behaviour for every current caller, so I only rename the parameter to textColor and reword the Javadoc to say it is the text colour's brightness sum.

The 384 threshold, the strict less-than, the null-to-DARK fallback and the comment about half of 765 all stay the same. Callers still need a check that they pass a text colour rather than a background. A test should confirm that black gives LIGHT, white gives DARK, a sum of 383 gives LIGHT, 384 gives DARK, and null gives DARK.